SyncManager exposes device and service sync progress as raw, untyped Flowables. Callers get Object emissions and have to cast them, with unchecked-call warnings, even though each value is a sync percentage. The progress streams should carry an explicit integer element type, so consumers can observe progress without casts and the compiler can check how the values are used.

Today the deviceSyncProgress field and both getDeviceSyncProgress and getServiceSyncProgress are declared with the raw Flowable type. The Javadoc calls the service stream "percentages of the running service sync", and the device stream is built from getDeviceSyncController().getSyncStatus().toFlowable(BackpressureStrategy.LATEST). So the values are meant to be integer percentages, but the raw type throws that away. Every subscriber receives Object and has to cast, and the compiler cannot catch a mismatch. The fix that fits is to parameterize the field and both return types as Flowable<Integer>. Wrapping values in a new progress type would be more than the problem needs, since callers already treat them as numbers.

Assigning the device stream to a Flowable<Integer> field only compiles if getSyncStatus() yields Integers. I still need to check its declared type. For the service path, the chain after takeWhile on FeatureSyncStatus probably maps statuses to a percentage, and that mapping has to produce Integer for the new return type to hold, so I need to read the rest of that method. Callers elsewhere that cast or use raw subscribers can drop the casts, and any that treat the value as something other than Integer will now fail to compile and need fixing. A test should subscribe to each stream and assert that the emitted values are Integers within the expected percentage range. It should also check that the service stream completes once the status leaves SyncStarted or SyncInProgress.